Tapping a reminder notification does not take the user to the note it is about. It should open that note directly, because getting back to the note is the whole point of the reminder. Otherwise the user has to search for the note by hand.

Today ReminderReceiver builds its tap intent by naming "com.brimetix.daftari.MainActivity" as a plain string and giving it the action "com.example.daftari.OPEN_NOTE". That action still carries an old com.example prefix while everything else uses com.brimetix.daftari. MainActivity probably checks for the com.brimetix.daftari form, though I still need to confirm that where it reads the intent. If so, the tap is treated as an ordinary launch and note_id is ignored. I'll change the action to "com.brimetix.daftari.OPEN_NOTE" rather than teach MainActivity to accept both spellings, since the wrong string is only in the receiver. I'll also build the intent with MainActivity.class so the compiler checks the target instead of a string that can drift.

The note_id extra, the NEW_TASK|CLEAR_TOP flags and the per-note request code all stay as they are, so each note keeps its own PendingIntent. A test should fire the receiver and take the posted notification's content intent. It should check that the component is MainActivity, that the action is the brimetix one and that note_id matches. It should also check that delivering the intent opens that note in the editor.